The local variable that holds one entry of `notes[voice][j]` inside the measure-building loop of `MusicXmlBuilder` is named `currentGrid`. It is a single cell, not the whole grid, so the name misleads anyone reading the rest and figured-bass logic. Rename it so the code says what it holds. The generated MusicXML output must not change.

In the loop that walks each measure from `bar_start` to `bar_end`, the code reads `notes[voice][j]` into a `NoteProperties` variable called `currentGrid`. A null value adds to `rests_counter`. A non-null value first writes out any pending rests, then may attach figured bass when the cell is not a rest and `currentExercise.level == voice`. It ends with `buildNote` only when `rest` is false. Throughout, the variable is one cell of the two-dimensional array, not the grid, so `currentCell` is the honest name.

This is a pure rename with no change in behaviour. I have to replace every use in that loop: the declaration, the null check, the figured-bass condition, and the `rest` check together with the `buildNote` argument. The variable is local, so nothing outside the loop depends on its name. I will leave the trailing comments as they are, although "Grid with all possible rests and notes" stays a little loose. The existing output tests should still pass unchanged, and no new test is needed.